AccountTagBinding does not compile. Its no-argument constructor has no matching superclass call, and the identity checks in toJsonFields compare the binding against fields of unrelated types, which the compiler rejects. The class needs to build so the account tag view binding and its JSON serialization work again.

The no-argument AccountTagBinding constructor is empty, so it implicitly calls a no-argument ViewDataBinding constructor. That call probably fails because ViewDataBinding only exposes constructors that take arguments. The fix is to call super explicitly with null, null and 0. The first argument needs an (Object) cast, because a bare null could match more than one overload. The three-argument constructor already used just above is the model for the argument shape.

In toJsonFields, the conditions "this != this.tagAddressContainer" and "this != this.tagLayout" compare an AccountTagBinding with an AccountTagAddressContainer and a LinearLayout. Java reports these as incomparable types. Casting this to Object makes the comparison legal and keeps the same runtime result: the field is written unless it is the binding itself. The writeName ids 978 and 1201 and the type adapter calls stay as they are. A test should check that the class builds and that both fields still serialize under those names, including when they are null.